The image action sheet on the post-composing screen does not work as it stands. It does not build against the current dialog base class, listener interface and activity, and its three rows (view, delete, cancel) are never hooked up. A tap on a row should reach the dialog's click handling. "View" should open the multi-image preview on the tapped image, "delete" should remove that image from the list and refresh the grid, and "cancel" should close the sheet. Users need this to inspect or drop an attached picture before posting.

Right now `initViews` calls `super.initViews()` and then sets text on `titleView`, `subtitleView` and `contentView`, as if the base `OptionsDialog` declared them. It probably does not, because nothing in this class declares them either. Nothing looks up the row views or registers a click listener, so `onClick` cannot fire even though the class implements `View.OnClickListener`. The three `onBind*` methods in `ImageActionAdapter` carry `@Override`, but `OptionsDialog.OptionsDialogListener` probably no longer declares them, and that breaks the build. The click branches also read `handler.activity.imageList`, which the activity seems to expose now as `imagePaths`.

I'll declare the three `TextView` fields in this class and bind them in `initViews` to `R.id.watch`, `R.id.del_image` and `R.id.cancel`. I'll register `this` on each row in a single loop before the text is set, so all three taps go through `onClick`. That keeps the routing in one place. The alternative is three anonymous listeners, which would split the preview and delete logic away from the existing switch. I'll keep the `onBind*` hooks as plain no-op methods rather than drop them, since subclasses may still call or override them. I'll also add an `adapter` field next to `listener`. Something else probably refers to it, and how it relates to `listener` still needs a look. Both click paths will switch to `imagePaths`.

After a removal, the delete path calls `notifyDataSetInvalidated` and then dismisses the dialog only if `isShowing()`. That should stay as it is. The layout must really contain those three ids, or `findViewById` returns null and the loop throws. A test should check three things. Tapping view launches `MultiImagePreviewActivity` with `images`, `position` equal to the tapped index, and `change_selected` false. Tapping delete shortens `imagePaths` by one at that index. Cancel closes the sheet.